The cart remote data source accepts nullable values for nearly every argument: cart reference, zone, vendor line and item ids, the extra-services map, the voucher hash and source area, the add-to-cart request body and referer, and the wallet request. It forwards any null straight to the cart API. A missing id or a null voucher source area therefore reaches the backend instead of being caught at the call site. These operations should require real values, so a caller that has no id, request or source area fails to compile rather than sending a meaningless request.

Right now every override in CartRemoteDataSource declares its inputs other than counts and flags as nullable and passes them into cartMapiService inside makeApiCall. The comments say this on purpose. The extra-services map goes through as is, never swapped for an empty one. The referer goes through "null included". removeVoucher sends sourceArea?.value, so a null source area turns into a null query value. getCart, the delete and update methods for vendor lines and items, updateBuyback, addProductsToCart and addProductToCartWallet all take String? or nullable request types for values that make no sense when missing.

The real problem is the contract these overrides implement. Because the data source interface allows nulls, every layer above it can get away with not resolving a value, and the gap only shows up as a bad API call. I want to tighten the parameter types to non-null here and in the interface they override. The override signatures have to match, so the interface declarations probably change in step. I could keep the nullable signatures and add requireNotNull checks, or default a null map to emptyMap() and a null referer to an empty string. I reject both. The first turns a type error into a runtime crash. The second quietly invents data and changes what the backend receives. Non-null types move the decision to the caller, which is the only place that knows what a missing value means.

With a non-null VoucherSourceArea, removeVoucher can read sourceArea.value directly. The comments about null passthrough stop being true, so I trim them to what still holds: only the enum's value string is sent, and the referer is forwarded unchanged. makeApiCall keeps wrapping every call so transport failures still come back as an ApiResult. updateBuyback still carries the flag in a request body. Passing non-null values into cartMapiService works whether or not its own parameters are nullable, so that service does not have to change at the same moment, though I should check whether it should be tightened too.

The main ripple is at the call sites. Every repository or presenter that now passes a nullable id, zone, map or request has to resolve it before calling: skip the call, show an error, or pick a deliberate default. The extra-services case needs care. A caller that used to pass null must now choose between an empty map and not calling at all, and those may mean different things to the backend. The same applies to addProductsToCart callers that had no referer. I need to walk through each of them rather than add blanket elvis defaults. Other small signature alignments in related code, such as properties that become function calls, belong to the same cleanup and need their callers updated as well.

Tests should check that each method forwards its arguments to cartMapiService unchanged. For removeVoucher, the test should check that the enum's value string is what gets sent. For addCartExtraServices, it should check that an empty map is passed through as empty and not altered. Tests should also confirm that a failure thrown by the service still comes back as an ApiResult from makeApiCall instead of propagating. Caller tests should cover the paths where an id or request used to be null, so the new handling there is pinned down.